The TV schedule screen's fragment triggers IDE and lint warnings: redundant casts on view lookups, a needless copy of a variable made only so an inner class can read it, and a network callback parameter named `msg` that actually holds the schedule response body. I'd like these cleaned up so the file reads clearly and builds warning-free, with no change in behaviour.

When the date list is built, each `findViewById` result is cast to `TextView`. Since `findViewById` is generic on current SDKs, those casts only add noise and lint flags them. In the loading callback, `onSuccess(int code, String msg)` passes `msg` to `handleScheduleResponse`. But that string is the schedule payload, not a message, so I'll rename the parameter to `response` to say what it is. The rename is local to the override and doesn't touch the callback's contract. In the notify-text helper, `message` is copied into `finalMessage` just so the anonymous `Runnable` can capture it. With Java 8 capture rules, an effectively final parameter can be used directly, so the copy can go.

The one edge case is that last point. It only compiles if `message` is never reassigned in that method. The lines I can see around it, the `isDetached()` check and the `scheduleList` early return, don't assign to it, but I'll confirm nothing earlier does. None of this changes runtime behaviour, so no new test is needed. A quick check that the date list still renders, and that the notify text still appears when the list is empty, is enough.